The auto-scrolling RecyclerView's public methods for starting and stopping the scroll are named `startPolling`/`stopPolling`. Callers expect them to be called `startAutoPoll` and `stopAutoPoll`, matching the view's name. Only the public API names should change; touch-pause behaviour must stay the same.

Right now `AutoPollRecyclerView` exposes `startPolling` and `stopPolling`. `startPolling` first calls `stopPolling` if `running` is already true, so only one `pollTask` callback chain stays queued. It then sets `started` and `running` and posts `pollTask` after 16 ms. `stopPolling` clears `running` and removes the callback. The touch handler calls `stopPolling` on ACTION_DOWN while running, and calls `startPolling` on UP, CANCEL or OUTSIDE if `started` is set. The only need is to rename these to `startAutoPoll`/`stopAutoPoll` so they match the class name.

I do a straight rename and keep no deprecated aliases, so the public surface has one name per operation. The bodies stay exactly as they are. The internal call sites in the restart guard and the touch handler need the new names. External callers elsewhere in the project, probably activities or adapters that start the scroll, also need updating. A test should confirm that a touch down pauses scrolling and a touch up resumes it through the renamed methods, and that calling start twice still leaves a single pending callback.